In ReimburseGoodsActivity, the item click handler has names that hide what it does. Its parameters are arg0 through arg3. The Reimburse item fetched from the list is held in a local called mContext, which reads like a Context field and confuses anyone tracing the navigation logic. Give the parameters and the local names that say what they are, in line with the naming cleanup going on in the messaging screens. Behaviour must not change at all: the same item is picked, the status is set the same way, the same toast appears, and the same screens open.

Today onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) looks up reimburses.get(arg2 - 1), because the refresh header takes list position 0, and stores the result in mContext. It then calls setStatus(20) before checking for a deleted order. If isOrderDeleted() is true or getOrderIdInt() is 0, it shows the toast and returns. Otherwise it branches on getReturnType(). "refundInfo" and "salesReturnInfo" open ReturnsDetailActivity with 3 or 2, but only when isShow() is false. "orderInfo" opens OrderDetailActicity whatever isShow() returns. All three use request code 2. The only trouble is readability: mContext is a Reimburse, not a Context, and argN tells a reader nothing.

I'll rename the parameters to the usual parent, view, position and id, and the local to reimburse, and update the header-offset comment to refer to position. I considered a deeper cleanup, such as merging the two ReturnsDetailActivity branches or turning the return-type checks into a switch, but that goes beyond a rename. It would make the review harder, and the equals calls on getReturnType() would need care if it can return null. I'll keep the structure exactly as it is, including the status set before the check and the separate if statements.

There is one catch. The new parameter name id sits next to reimburse.getId(), which is a different value. Since the code always qualifies getId() through reimburse, nothing collides, but I'll double-check that no bare id is used anywhere in the body. Nothing outside this method should refer to these locals.

A test, or a manual check, should confirm that clicking a row still marks status 20 and still opens the right detail screen for each return type. A deleted order or an order id of 0 should still produce the toast and open nothing.